Callers use several different names for the same helpers: ApiError is imported from error, http and net packages, and the login redirect goes through showLoginHint or startLogin. I want one ApiError package and one login-redirect helper so call sites agree and the project builds.

In this fragment, onReleaseClick checks UserSession.loggedIn. When the user is logged out it calls PriceUtils.showLoginHint(getActivity()) and returns. ApiError comes from com.dalmera.project.utils.error. Other screens do the same job with different names. MineFragment and SectionBinder call startLogin. The JSON-loading callers use readJson, loadJson or readJsonFile. ApiError is imported from error, http or net. The cause is drift in naming, not a behaviour difference. So the fix is to settle on one name per helper, not to write new logic. I'm choosing com.dalmera.project.utils.exception.ApiError and PriceUtils.toLogin because the other callers are moving to those names as well.

Here only the import and the one login call change. The early return and the startActivityForResult path for logged-in users stay exactly as they are. Anything else that refers to the old package or method names still needs a look, for example onError in view interfaces, which is becoming onRequestError. A build is the main check. A test should confirm that a logged-out tap on release goes to login and does not start the release screen.